Several icon-building blocks declare local variables, such as a fill type read from `o0.G_2.a`, that are assigned and never used. They add noise and trigger unused-variable warnings. Clean up these dead locals so the icon code reads clearly, without changing how any icon renders.

In the checkbox lambda, both the Filled.CheckBox and the Filled.CheckBoxOutlineBlank builders assign `int fillType = o0.G_2.a` right after creating the `o0.e_2` builder. Nothing in the visible code refers to `fillType` later. The brush is an `i0.T_2` built from `i0.t.b`, and the path is an `N4.n_2`. The local is probably left over from the default fill-type argument of a vector path helper. The same dead assignment appears in the VisibilityOff builder and in the StarOutline builder in the rating code. That file also has unused `arrangement` and `defaultSpec` locals.

I'm going to delete the declarations. I won't try to wire `fillType` into the path call. Using it would be a behavior change, and any fill type the icons already get through their current calls should stay the same. The one edge case is a read of `o0.G_2.a` with a side effect, such as forcing class initialization. That still needs a look, but it is probably a plain constant. Existing icon rendering or screenshot checks should pin down that the checkbox, visibility and star icons look the same as before.